The withdrawal confirmation screen holds its presenter through an interface called DepositActions, even though the operation it drives is confirming a withdrawal. The misleading name makes the withdraw flow harder to follow and easy to confuse with deposits. The contract should carry a name that matches its actual purpose.

Right now WithdrawalConfirmActivity declares its presenter field as DepositActions. WithdrawConfirmPresenter implements that interface alongside AccountCallback. Per its doc comment, the interface's method passes a double money amount unchanged to AccountApi.confirmWithdrawMoney. So the contract is about confirming withdrawals, and "Deposit" is simply the wrong word. I don't want a second interface with the right name next to the old one, because that leaves two contracts for one job. I also don't want the activity to depend on the concrete presenter, because that gives up the interface boundary. Renaming the interface itself to WithdrawConfirmActions is the cleanest option.

Everything that references the old name has to follow. That means the interface file, the implements clause in WithdrawConfirmPresenter, and the import and field type in the activity. I still need to search the project for any other uses of DepositActions, perhaps in deposit-related screens. If a real deposit flow depends on it, a blind rename would mislabel that flow instead. This is a pure rename, so behaviour shouldn't change. Beyond a successful compile, a test only needs to confirm that the activity still calls through to confirmWithdrawMoney with the amount it was given.